The speed tester gives unreliable results when a download is running. The speed it reports can differ from the sample just taken, because the value is read only when the main thread gets to it. Restarting a test can also corrupt its timing state. Calling start() a second time leaves the earlier timeout pending, so a new run can be stopped early by the old run's timer. Each reported speed should match the sample it came from, restarts should begin from a clean state, and only the latest run's timeout should apply.

The download callbacks onStart and onProgress run off the main thread. They write lastUpdateTime and the other sample fields, and onProgress does a check-then-act on lastUpdateTime against a one-second window. Meanwhile resetState zeroes those same fields, and onTimeout cancels the task from the main thread. Nothing coordinates these paths. A reset can land halfway through a sample update, and cancelDownload can race on task. Separately, onProgress posts a lambda that reads averageSpeed when it runs, not when it is posted. By then another sample or a reset may have changed the field, so the listener can get a value that does not belong to that sample. Also, start() calls postDelayed on timeoutRunnable without removing any earlier post, so repeated starts stack timeouts.

Marking the fields volatile is not enough, because the sampling logic reads and writes several fields as one step. I plan to guard all of it with the SpeedTester instance's monitor. cancelDownload, resetState and onTimeout become synchronized methods. The bodies of onStart and onProgress take synchronized (SpeedTester.this), which is the same lock, since they sit inside an anonymous class. resetState calls cancelDownload, and onTimeout does too, but Java monitors are reentrant, so this is fine. In onProgress, averageSpeed goes into a final local before posting, so the lambda reports that exact sample without reading averageSpeed outside the lock. The listener in that path is still posted to the main thread rather than called under the lock.

onTimeout still calls the listener directly while holding the lock, which is acceptable because it is already on the main thread. I should still check whether a listener that calls back into SpeedTester from another thread could end up waiting on the lock. In start(), I remove timeoutRunnable from mainHandler before posting it again, so only one timeout is pending and it counts from the latest start. The existing comment about posting before the reset still holds.

Tests should cover three things. First, calling start() twice fires the timeout once, measured from the second call. Second, a reset that happens between the post and the run does not change the speed the listener receives. Third, onSpeed's second argument stays a quarter of the first.